The converter for Row (msrow) nodes is called SpacedWriter. The name suggests spacing behaviour it doesn't have, since it only emits the children. Give it a name that says it handles stack rows, so dispatch code in both the MathML and LaTeX paths reads correctly.

In MathMLConverter, Row nodes are dispatched to SpacedWriter.toXml. The LaTeX-side dispatch (the BorderStyle code) sends Row to SpacedWriter.toLatex. SpacedWriter is an empty subclass of DefaultConverter whose own doc comment says it is picked for msrow nodes and outputs only the children. Its name points toward spacing logic, and it sits right beside SpaceWriter, which makes the two easy to confuse. The behaviour is fine. The name is the problem, so I'll rename the class to StackRowWriter rather than add a new class or merge it into DefaultConverter. A separate class keeps a dedicated hook for msrow.

The class file moves. Then every import and instantiation has to switch: here in the import and in the Row branch, and in the BorderStyle import and dispatch. I still need to search the project for any other reference to SpacedWriter, for example reflection or configuration strings. Output must not change, so the existing Row conversion tests for XML and LaTeX should pass unchanged.